When the user takes a photo from the attachment chooser, the screen can be recreated while the camera app is open, for example after a rotation or after the process is reclaimed. When the user comes back, the photo is silently not attached. The photo the user just took should show up as an attachment, whatever happened to the screen in the meantime.

SendDalnoZaActivity keeps the camera target in the plain fields photoFile and videoFile between launching the camera and getting its result. When the activity is recreated, a new instance starts with both fields null. The result registered through the activity result registry still comes back to the new instance, but that instance no longer knows which file to attach, so the photo is lost. I could move the paths into DalnoZaViewModel, but that only survives a configuration change, not process death. The saved instance state covers both cases. So I write the paths as strings in onSaveInstanceState and read them back in onCreate, turning them into File again. Null simply stays null. I give the video file the same treatment, and I update the doc comment so the reason is written down.

The test goes in SendDalnoZaActivityTest. It picks "Foto aufnehmen" in the chooser dialog and captures the camera intent's request code. Then it recreates the scenario and dispatches RESULT_OK with that code to the new activity's registry. After idling the main looper, it asserts that there is exactly one attachment and that it is an AttachmentItem.PhotoAttachment.